The multi-event picker still collects its event sections in a `QueryList`, while related screens use the commonsware `MergeAdapter`. Other screens are also being moved to that same `MergeAdapter`. The picker and its subclasses should work with that one merge adapter type, so the lists fit together and the code builds.

Today `initLoaders` in `AbsMultiEventPicker` creates a `QueryList`, hands it to the abstract `buildEventList(Context, QueryList)` and then to `postEvent`. Elsewhere, one file switches from `app.widget.recycler.merge.MergeAdapter` to `com.commonsware.cwac.merge.MergeAdapter`. `AboutFragment` has a broken `a adapter` declaration for what it constructs as a `MergeAdapter`. So the picker is the odd one out. I could keep `QueryList` and convert it later, but that adds a second container for the same job. It is simpler to construct the cwac `MergeAdapter` directly, import it in place of `QueryList`, and change the abstract signature to take it. I will keep the parameter name `queries` to limit churn.

The signature change reaches every subclass that overrides `buildEventList`, so each override needs updating. I also still need to check that `postEvent` accepts a `MergeAdapter`. A test should confirm that a subclass's `buildEventList` receives the adapter, and that `postEvent` is handed that same instance.